The brand-submission presenters compare API response status against a bare 200 in many places. The success code is scattered across attachment, history, message, upload, info and ad hoc user screens. We want one shared definition of "success" used everywhere, so the meaning is clear at each check and a change to it happens in one place.

In the attachment presenter, both the delete listener and the list-load onResponse treat a response as successful only when it is non-null and its status equals 200. On success, delete resets page to 1 and reloads, and the list load calls parseResponse. Otherwise the screen shows response?.message!!, which still throws on a null response. The same literal appears in HistoryPresenter's when branch, the two upload presenters, MessagePresenter, AssignAdhocUserPresenter and several InfoPresenter callbacks. The number carries no name, so readers have to know what 200 means here.

I'll put a shared ApiStatusCodes.STATUS_SUCCESS constant in the util package and import it in each presenter. A helper on BaseModel would also work, but a plain constant fits the existing ==, != and when forms without reshaping any control flow. The constant must equal 200 so behaviour stays the same, including the null-message crashes. InfoPresenter references the constant too, so its import still needs a look. A test should confirm that STATUS_SUCCESS is 200 and that a non-200 status still reaches showMessage.